SellRefundListCallback uses the raw ResponseCallbackImpl, so onSuccess gets a plain Object and casts it to RefundListResult. A mismatch between request and callback shows up only as a ClassCastException at runtime. The callback should state its result type so the compiler catches such mismatches.

Right now SellRefundListCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). That method casts to RefundListResult and passes the result to handleRefundList. The file's own comment says the problem: any object that is not a RefundListResult fails with a ClassCastException. Many other callbacks follow the same pattern, including BuyRefundListCallback, GoodsListCallback and AddressSaveCallback, and they are being moved to typed superclasses together. That implies ResponseCallbackImpl takes a type parameter. I'll check in the ymsdk package that its onSuccess uses that parameter.

I'll declare SellRefundListCallback as extending ResponseCallbackImpl<RefundListResult> and narrow onSuccess to take RefundListResult. The explicit cast becomes redundant, but it does no harm, so I can leave it for now. The outdated comment should go or be reworded, because it describes the raw-type behaviour.

Callers that register this callback also need a look. Wherever it is paired with a request typed for some other result, that pairing should now fail to compile. A test should show that a RefundListResult still reaches handleRefundList with the refresh flag respected, meaning rows are replaced when refresh is true and appended when it is false.